Reply handlers reach the screen stack through APIs that differ from handler to handler: getScreenManager with close/getCurrent/show, or getManager with remove/close/show. The handlers should all drive one screen-stack interface the same way, so the navigation code stays consistent and easy to follow.

In OtherCityBattleHandler, onBattleStationReply first closes whatever screen is current, which the comment says is the loading screen. It does this with getScreenManager().close(getCurrent()). It then shows either a BattleStationView built from the notes or an InfoDialogView with the error message. MyCityInfoHandler has the same pattern and also uses closeAll. FieldResListViewListener and PvpRankListener use getManager().remove, and PlayerMailReplyHandler uses getManager().close. The manager is being moved to a stack vocabulary: getManager with top, pop, push and clear. Every handler needs to follow, so this file is rewritten to pop the top screen and push the new view.

The behaviour is meant to stay the same. The top screen is popped first, and then exactly one view is pushed depending on get_ok. I should still check that pop(top()) acts like the old close(getCurrent()) when the stack is already empty. PvpRankListener still calls show for the rank list, so show probably remains on the manager. A test should check that after a reply the loading screen is gone, and that the stack's top is a BattleStationView on success and an InfoDialogView otherwise.